Confirming the "delete playlist" dialog can delete the wrong playlist. If the playlist list changes while the dialog is open, tapping OK removes whatever now sits at that position. The deletion should always target the playlist the user picked and was asked about.

In handleDeletePlayList, the code reads the PlaylistItem at the given position and uses its name and backup state to build the confirmation message. The positive-button listener then calls mAdater.getItem(position) a second time when the click happens, instead of reusing that item. If the adapter's contents shift before the user taps OK, that second lookup can return a different playlist than the one named in the dialog. It can also go out of range or return null. The fix is to make the local item final so the anonymous listener can capture it, and pass item.getName() to mPresenter.deletePlaylist.

I capture the item rather than re-check the position, because the dialog already identifies the playlist by that item. No other changes are needed. A test should open the dialog, change the adapter's list (for example by removing or inserting an entry ahead of the chosen one), confirm, and check that deletePlaylist receives the name of the originally selected playlist.